An account can be linked to several cards, but today stored rows in the YouTube accounts-by-card table are keyed by account id alone, so saving the same account for a second card overwrites the first. Each account-and-card pairing should persist as its own row.

Right now getInsertOrUpdateCondition in AccountRowConverter builds its select query from COLUMN_ACCOUNT_ID only, through getSelectQueryForCondition. A YoutubeAccountByCard with an existing accountId therefore matches the old row and updates it, even when cardId differs. The table definition agrees: its primary key is COLUMN_ACCOUNT_ID alone. So both the match condition and the schema need widening to the pair. I switch the condition to getSelectQueryForAllConditions over COLUMN_ACCOUNT_ID and COLUMN_CARD_ID with obj.accountId and obj.cardId. I leave the unchecked cast alone.

The schema side matters too. The primary key in the helper becomes (account id, card id), and the database version goes from 35 to 36. According to the helper's comment, raising the version makes onUpgrade wipe the tables, so old single-key rows don't linger. Any delete or lookup code keyed only on accountId probably still needs a look. A test should save one account for two cards and expect two rows, then save the same pair again and expect an update rather than a new row.